The card fees per ticket can come out wrong. The cinema status request writes its own service fee and charge over the card settings, and it writes 0 when the answer lacks them. The card fees should come only from the order's card info, so the price shown and paid stays correct.

Right now CinemaStatusRequest.parse sets SelectedCinema.status and CinemaCardConfig.balanceString. It also sets CinemaCardConfig.cardServiceFee and cardServiceCharge from "serviceFee" and "serviceCharge", with 0 as the default. CardInfoRequest.parse writes the same two fields from "cardServiceFee" and "cardServiceCharge", and those values are tied to the order and the card in SelectSeatActivity.cinemaInfo. Both requests write the same static fields, so whichever answer arrives last wins. If the status answer comes after the card info, it probably replaces the real per-order fees with the cinema-wide ones, or with 0.

I want the card-info request to be the only writer of these fees. Keeping both writers and adding some ordering rule would be fragile. So I drop the two assignments from CinemaStatusRequest and narrow its doc comment to status and minimum recharge. The status and balanceString parsing stay as they are. A test should run the card-info request and then the status request, and check that the fees still equal the card-info values. It should also check that status and minRecharge are still read.